The launch harness can only forward method calls to the plugins. A calls file has no way to create the input files a plugin works on, such as plain files of a given size or real PNG and JPEG images. It cannot name the app's files or cache directories without hard-coding a machine-specific path. It also cannot send the app to the background and bring it back. So flows that depend on real files, file age or app lifecycle cannot be scripted or replayed. Calls files need a way to do the host's part as well as the Dart side's.

Today `play` reads the calls file line by line and skips blanks and `#` comments. It splits each line into at most three parts (channel, method and a JSON argument string), echoes the line and prints the reply of `dart.call`. It then idles 50 ms and drains `dart.received` to show calls the plugins make back. Everything is a method call into a plugin. Nothing prepares the world those plugins act on, and there is no lifecycle control beyond the activity that `DartSide` sets up.

I want the host's part to live in the same file, under a pseudo-channel `host` that no plugin uses. Those lines are split on all whitespace rather than into three parts, because their arguments are positional words, not JSON. Before any splitting, I replace `${files}` and `${cache}` with `dart.activity.getFilesDir()` and `getCacheDir()`. That way the same placeholders work inside JSON arguments to ordinary calls as well as in host steps. The echo stays before the replacement, so the printed transcript shows the placeholders and not a machine path, which keeps output comparable between machines.

For `host file PATH BYTES`, I make the parent directories and set the length with a `RandomAccessFile`. That gives an exact size cheaply without writing the bytes myself. Plugins that sort or prune by age need distinct, ordered times, so each made file gets a last-modified stamp a second after the previous one, counted by an instance field. For `host image PATH WIDTH HEIGHT`, I fill an ARGB array with random opaque pixels and compress it as PNG when the name ends in `.png`, else as JPEG at quality 95. Random pixels keep the compressed size realistic instead of collapsing a flat image. The `Random` is seeded from the dimensions so each run produces the same bytes. Real encoding needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. Both steps print the resulting length so the transcript records what was made. Paths need a parent directory, which the placeholders supply, and an unknown step prints a notice instead of throwing so the rest of the file still plays.

For `background`, I drive `dart.controller` through `pause().stop()`. Stopping alone is not enough: the app counts as backgrounded only after no activity has started for 700 ms. So I idle the main looper for a full second. That is probably the process-lifecycle observer's delay, rather than something in the plugin itself. `foreground` runs `start().resume()`. Any callbacks the plugins send on these transitions then show up through the existing `received` drain after the 50 ms idle.

That observer only exists if its initializer runs, and Robolectric does not create manifest content providers such as androidx.startup's. So `DartSide` has to install the declared providers itself before building `MainActivity`. Without that, the background step would idle and report nothing. I fail with an `AssertionError` if a provider class cannot be found, rather than silently missing lifecycle events.

A test should pin down that placeholder paths resolve inside the app's own dirs. It should check that a made file has exactly the requested length and increasing modification times, and that images decode back at the requested size. It should also check that a background followed by a foreground produces the plugins' lifecycle callbacks in order. The example calls file probably deserves a few host lines to exercise all four steps.